The model classes carry clutter: `getAllRegisterFarmers` builds a Gson instance it never uses, and the single-farmer parser is spelled `parseSIngleRegisterFarmers`, with odd capitals and a plural for a method that returns one farmer. Please tidy this, in line with the other models, without changing behaviour.

`getAllRegisterFarmers` creates a `Gson` local and never touches it. It appends `prefName` to `userId` and hands the stored string, read through `App.getAppContext()`, to `parseRegisterFarmers`. Dropping that local changes nothing, since the key and the read stay the same. The single-object parser's name is misspelled and plural even though it returns one `RegisterFarmerModel`. I am renaming it to `parseSingleRegisterFarmer` and not adding a deprecated alias. The same pass renames `parseSingleparseCompititor` in the competitor model, so a clean break keeps things consistent.

Every caller of the old name must be updated, and I still need to search the project for them. If the file imports Gson only for that local, the import should probably go too. I'll check that. Tests should confirm that saved farmers still load under the same key. They should also confirm that the renamed parser still returns a model with earlier fields filled when a later key is missing.